The game state's hand fields are being renamed: seat 1's hand becomes playerCards, and seats 2 to 4 become seat2Cards, seat3Cards and seat4Cards. The winner-check callback still names the old player1Cards to player4Cards. It has to follow the rename so the project builds and play keeps passing from seat to seat.

In PlayingWinnerCheckRunnable, when playing2 is not finishing, the code looks at index i and passes the turn along. 1 goes to 2, 2 to 3, 3 to 4 and 4 back to 1. Each branch calls handlePlay with the next seat and that seat's hand from gameState, named player1Cards through player4Cards. Those names are going away. The local player's hand becomes playerCards and the bots' hands become seat2Cards, seat3Cards and seat4Cards. PlayingActionRunnable makes the same switch on roundState, which it can only do if the game-state class now declares those fields.

I only swap the names. The seat numbers and the order of the branches stay the same, and any other index still passes to no one. The exception handling also stays as it is. The risk is pairing a seat with the wrong hand, so the i == 4 branch must read playerCards for seat 1. A test should check that each index hands the turn to the right next seat, with that seat's own hand.